When I leave the review pager or the review list with the Up button or Back instead of letting the screen stop normally, the caller does not reliably get the "reviews changed" result code (5). That can leave the calling screen stale after deletions. Both review screens should always return that result however they are closed. Also, pressing Delete in the pager when no logs remain should do nothing, not pop up a confirmation dialog for a page that doesn't exist.

Right now ViewPagerActivity and ReviewListActivity call setResult(5) at the end of the method that saves logPosition to preferences, which runs on the stop path. finish() delivers whatever result is set at the moment it is called, so the Up item (android.R.id.home, which calls onBackPressed) and Back finish the activity before that code runs, and the caller receives the default result. Moving the call to the start of the save method would not help, because finish() still comes first. Setting the result right after super.onCreate means it is in place before any possible finish(). The value is always 5, so setting it early changes nothing on the stop path. I will put the reason in a short comment so nobody moves the call back. Separately, the R.id.menu_delete branch locks the orientation and calls showDialog(0) even when logs is empty. I will return true early in that case, before the lock, so the orientation is not left locked with no dialog to unlock it.

The tests should pin this down. In the existing pager test, clicking the home menu item should leave getResultCode() at 5 before pause and stop. In the list test, calling onBackPressed should give 5. A new test deletes every .log file in MainActivity.appDir, builds the pager, clicks menu_delete, and uses assertSame to check that the latest alert dialog is unchanged.